The merge tests cover container types but not enum descriptors. When two enums are merged, we need to confirm that the element lists are concatenated with this enum's elements first, that the receiver's name is kept, and that its annotations survive. This matters because merged descriptors feed code generation.

The merge tests today only exercise container types: the one-sided list case and lists set on both sides being concatenated with this one first. Enum descriptors now exist with name, elements and annotations, and mergeCopy is declared on the Enum trait. No test says what a merge of two enums yields. I probably expect the same rules as for containers. When both sides have a scalar set, the receiver's value wins. When both sides have a list, the two are concatenated with the receiver's first. A list set only on the receiver passes through unchanged.

I will add a test to MergeTest that builds a second enum, "Other", holding one GREEN element. It merges that enum into Fixtures.color. The test asserts that the name stays "Color" and that the element names come out as RED, BLUE, GREEN in that order. It also asserts that the annotations equal the fixture's own, because the other enum leaves them unset. This needs the element and color helpers in Fixtures.